In the shop cart's admin (edit) mode, a user can tick the select-all box and then untick it again. If they then press delete, nothing should be removed, because nothing is selected. No test covers this sequence, so a stale select-all state that wipes the whole cart could slip in unnoticed. We need a regression test that pins it down.

The existing MallJobsTest cart tests check that selecting and deleting empties the server-side cart. None of them clears the select-all box before deleting. That path is risky because the select-all handler probably tracks a flag or list separately from the per-item checkboxes. If the untick does not fully reset that state, delete would still send every item. Since only this test file changes, I am pinning the current behaviour rather than fixing code. I still need to confirm in the cart screen that deselection really clears what the delete call reads.

The test seeds two items with cartHolds and opens ActivityShopCartList. It waits for the shop name to render, enters admin mode, then clicks cb_all_select twice and presses delete. The screen may still send a delete request with nothing in it, so I wait for the "mallshoppingcart/delete" request count to go up by one. Next I wait for the AsyncHttpUtil thread pool's active count to reach zero, so any response handling has finished. Only then do I assert that the server cart still holds 2 entries. Checking before the request settles would pass even if the delete later removed everything.